Every time the video tab's category list is loaded again, for example after a refresh, another set of page-change listeners is attached to the pager. One swipe then updates the tab indicator several times over, and the stale listeners keep references to old state. Each load should leave exactly one indicator listener and one forwarding listener active on the pager, however many reloads happen.

In showVideos, the presenter sets offscreenPageLimit and a new Viewpager2Adapter on f.viewPager. It then registers a MagicIndicatorPageListener and an anonymous ViewPager2.OnPageChangeCallback that forwards scroll-state and selection events to f.magicIndicator. The pager is long-lived and the presenter keeps no handle on what it registered, so nothing is ever unregistered. A second call to showVideos, likely from a reload, stacks two more callbacks on top of the earlier ones. The indicator then gets duplicate onPageSelected and onPageScrollStateChanged calls, and the old callbacks are never released.

I'll keep the callbacks this method registers in a list field on the presenter. Each run, after setting the new adapter, I unregister everything in that list and clear it, then build the new pair and register them. Only this presenter's callbacks are removed, so anything else that registered on the pager is left alone. The first load starts with an empty list and behaves as before. The presenter holds the fragment directly, and I'm assuming f.viewPager is the same pager on later calls; if the view can be recreated, that needs a check. A test should call showVideos twice, swipe once, and assert the indicator's onPageSelected runs once per listener path rather than twice.